Most of the settings screen does nothing visible when tested on its own. The language pickers, aspect ratio, subtitle size and colour, device type, download limit, clear cache, clear data and logout dialogs all hand their work to an external bridge. So do screen setup, copying the user ID, the social links, restarting after a language change and the channel-refresh callbacks. None of it can be read or tested in this class. Separately, the autoplay switch saves under a name the player probably does not read. Each settings row should work directly and save the value its reader expects.

Today nearly every behaviour in PreferencesActivity is a one-line call to VMPPBridge.invoke with a numeric id and the activity, or with an anonymous listener, as the argument. That covers onCreate, every show*Dialog method, the loading overlay, updateAspectRatioDisplay, copyUserIdToClipboard, checklogin, restartApp, the two link rows and the success and error callbacks of the channel refresh. The selection handlers such as onAspectRatioSelected, onDeviceTypeSelected and onSubtitleColorSelected already exist in the class, but nothing visible here calls them. How the dialogs are built is unclear from this class, so a Robolectric test of the screen has nothing to exercise. The autoplay switch reads and writes "autoplay_vod". The row is meant to write what the player reads, so I am switching both the initial setChecked read and onAutoplayChanged to "autoplay". I think that is the key the player uses, but I still need to confirm it at the reader.

My plan is to write each body directly in the activity and drop the bridge import. onCreate becomes the usual sequence: super.onCreate, setContentView(R.layout.preferences), initializeDependencies, bindViews, hideTvUnsupportedOptions, setupListeners, setupPremiumObserver, then the subtitle size and colour displays. For the simple pickers (aspect ratio, subtitle colour, subtitle size, device type) I use AlertDialog.Builder.setItems with parallel arrays. The "which" index is passed straight into the existing handlers, which index the same array used to build the dialog. I want list dialogs rather than custom sheets here so a test can pick an entry with clickOnItem. Aspect ratios come from the PlayerPreferencesViewModel constants, colours are four hex strings and sizes are 0.045f, 0.055f and 0.07f.

The two language pickers share showBottomSheetListDialog. It builds a RecyclerView with a LinearLayoutManager and the adapter, stores the created dialog in a new listDialog field, shows it, and posts focusFirstItem so TV remotes land on a row. The adapter's click lambda reads listDialog when the click happens, not when the lambda is created, so the field is already set by then. The clear-cache and download-limit sheets inflate their layouts and wire buttons through DispatchClickListener with different codes. Logout and clear-data route to their existing confirm and cancel handlers. I am making the handlers that other code may call public. Whether anything outside this class actually relies on that still needs a look.

For the smaller pieces, showLoadingOverlay builds a non-cancelable Dialog holding a ProgressBar. hideLoadingOverlay only dismisses it if it exists and is showing, so a callback that arrives late or twice does no harm. checklogin sends a user who is not signed in to LandingActivity with NEW_TASK and CLEAR_TASK, then finishes. restartApp does the same with MainActivity and then calls finishAffinity. updateAspectRatioDisplay treats any unknown or missing stored value as "fit". The clipboard copy puts the user ID text on the primary clip and shows a toast. Both link rows go through a new openLink helper, which falls back to a toast showing the URL if no app can handle the intent.

Inside the anonymous refresh callback, "this" is the callback and not the activity, so the toasts must use PreferencesActivity.this. Both onSuccess and onError hide the overlay and re-enable btn_refresh. onSuccess shows R.string.channels_refreshed, and onError shows the error text.

A test should open the activity and pin down the behaviour. Picking option_3 in the download-limit sheet should store 3 and show "3". Toggling autoplay should write false under "autoplay". Colour item 1 should store "#FFFF00", and size item 2 should store 0.07f.